In ShadowDrawer, the stroke style passed when drawing the shadow outline is built from a class named `vr5`, which tells a reader nothing. It should use a clearly named stroke-style type so the drawing code reads plainly and is easier to maintain.

Right now ShadowDrawer draws the shadow shape through `nj1.d0` and passes a `new vr5(...)` built from `e0(1.0f)` on the draw scope, four more values (0.0f, 0, 0, null) and the value 30. From how it is used, `vr5` is probably a stroke description: a 1-unit width and default cap, join and path effect. Nothing in the name says so, which makes this call hard to follow. I'm renaming the type to `StrokeStyle` and keeping the constructor arguments exactly the same, so the drawing stays the same. I won't wrap it in a helper here; a direct rename is the least invasive fix.

Other files also construct or reference `vr5`, and they need the same rename. I should check every use across the project, including any type checks against the draw style, so nothing still points at the old name. No new behaviour needs a test. The existing rendering of the shadow outline should produce the same output, and a compile of the whole project confirms no reference was missed.